The screen content composables build their layout nodes through a set of cryptic helper references: u0.j_2.c, u0.i_2.b and the u0.i_2.c/d/e/f setters typed as u0.n_2 and u0.h_2. Nobody reading the auth screen, the sale screen, the photo strip or the payment card can tell which one creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. I want these call sites to use the real Compose UI node factory and setter names, so the node-emission code is readable and behaves exactly as it does today.

Each node emitted in this body follows the same steps. It reads composer.compoundKeyHash, takes the current composition local map and materializes the modifier. Then it opens a reusable node and either creates it from a factory, when composer.inserting is set, or calls useNode. After that it applies four setters through K.d_2.Q, with the key hash going through B1.s_2.q when it is inserting or the remembered value differs. Today the factory is u0.i_2.b, typed as u0.n_2, reached after u0.j_2.c.getClass(). The setters are u0.i_2.e, d, f and c, typed as u0.h_2. It is unclear which setter is which unless you know the order Compose uses. The payment card content's comments spell that order out: measure policy, then composition locals, then key hash, then modifier. That lets me map e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. The factory b maps to Constructor, and j_2.c maps to ComposeUiNode.Companion.

So the need is readability. These placeholders hide what are really the companion members of androidx.compose.ui.node.ComposeUiNode. The plan is to import ComposeUiNode and switch every reference to ComposeUiNode.Companion.Constructor and the four named setters. The local variables become kotlin.jvm.functions.Function0 for the factory and Function2 for the setters, because those are the declared types of the companion properties. I keep the getClass() call on the companion so that evaluation order and null behaviour match the current code. I don't touch K.d_2.Q, B1.s_2.q or K.o0_2 here. They are still obscure, but renaming them is a separate job. Mixing it in would widen the change without a clear mapping for each one, and the helpers' parameter types probably already accept Function2 anyway.

I could introduce a local wrapper that hides the five-step emission sequence. That would collapse a lot of repetition, but it would change the structure of the group calls that the comments carefully keep balanced. Those are startReusableNode, the q(true) closes and startReplaceGroup. One mistake there breaks composition at runtime. A straight name substitution keeps every group boundary exactly where it is.

The edge cases are about consistency. Every emission site has to be converted: the outer column, each tab box, the tariff column, and the row and inner text column inside the tariff loop. The inner text column reuses rowEmitter rather than fetching a new factory, and that stays as it is. It is the same Constructor, so nothing changes at runtime. If I miss a single site, the file would still reference the old u0 names. Once those go away it fails to compile, which at least surfaces the problem early. I also need to check that the variable types line up with what composer.createNode expects. It should take a Function0.

The same rewrite applies to the sale and request screen content, the photo-remove tile content and the payment card content. In the payment card content the helper is called StateHelper.set, but the setter arguments are the same. Any further files that emit nodes the same way need it too. Once nothing references the u0 placeholders any more, they can be dropped. I still have to search the project for remaining uses before doing that.

For tests, the behaviour should be identical. A compose UI test should render the auth screen in both variants and assert that the logo, title, tabs and tariff rows lay out. It should then switch the selected tab and the selected tariff to force recomposition through the useNode path. That checks that the setters are correctly mapped: swapping measure policy with modifier would show up as broken layout. The key-hash branch is worth covering too, by recomposing with an unchanged hash so the write is skipped. Building the project will confirm that every site type-checks against the companion member types.